Starting a video call from the home-screen widget's video button skips the busy check that the roster's video button makes. The call opens even when the service is missing or another call is already running, and the call screen isn't told the call is outgoing. The widget should behave like the roster, so calls can't overlap or start in the wrong state.

Today the widget provider's click handler for widget_item_video_button builds a VideoCallActivity intent with only the peer jid and starts it. It never looks at the shared TwinseeContext, so nothing claims busy. Two calls could run at once, and a widget call could even start while an incoming call is ringing. Also, only the PeerId extra is passed, so VideoCallActivity probably can't tell this is an outgoing call.

I'll get the TwinseeContext through the TwinseeApplication and follow the roster's order. If hasEvroren() is false, or setBusy(true) fails because busy is already held, I just break and start nothing. Otherwise I add the OutgoingCall extra before starting the activity. Claiming busy in the provider, rather than inside VideoCallActivity, matches the roster and keeps the check atomic before any UI appears. I'm assuming VideoCallActivity clears busy when it finishes, as IncomingCallActivity's notes say for accepted calls; that still needs a check for the outgoing path. A test should show that a second widget press while busy starts no activity, and that a normal press sets busy and passes both extras.